The tracking tests repeat the same setup in three places. Each one starts the activity, orders a meal, brings up the polling service and waits until the placed order's states are recorded. The copies drift and make the tests harder to read. The shared contact helper also types a meal-specific command ("Deux tajines") into every form. The mail form test sidesteps this by typing its own contact fields by hand.

The wanted outcome is one shared way to reach a tracked order and one neutral command text for every form, so each test reads as the behaviour it checks.

In the tracking test class, three tests each open with the same four steps. They are aDeliveredOrderIsNotifiedAndTheLastOneStopsTheService, theStopBroadcastEndsPollingAndSavedOrdersSurviveARestart and tappingANotificationShowsItsOrder. Each calls start(), then orderMeal(), reads the placed order's id, builds the service with service(2, 0), and waits for states(id) to be non-null. Only after that do they diverge. The duplication is noise, and a change to how tracking is set up would have to be made three times.

I'll pull those steps into one package-private method, tracking(), that returns the AmarService. Inside it I can't use a local id before ordering, so the wait reads placed().getOrderid() directly in the lambda. Each test then reads the id from placed() after calling tracking(), exactly as before, so the assertions on id keep working. The notification-tap test doesn't use the service object, so it just calls tracking() and ignores the result. I'm keeping it as a plain helper rather than a @Before setup, because other tests in this class don't want a running service and have different setups.

Separately, the Harness contact(form) helper types "Deux tajines" into whatever command field it resolves by name. That text only makes sense for a meal. The mail test in OrderFormsTest avoids contact() and types its own phone, name and "Deux enveloppes", which is more duplication. Switching the helper to a form-neutral "Deux paquets" lets every form share it. It also lets OrderFormsTest gather its mail-form setup (show the screen, pick both addresses, call contact("Mail")) into one place.

Because the text changes in the harness, every assertion that expects the old command must follow. In this file that means the row title check, the commandDetailstxt check in the details screen, and the same check after the notification tap restarts the activity. In OrderFormsTest the mail assertions move from "Deux enveloppes" to "Deux paquets". I still need to grep the remaining tests for "Deux tajines" or "Deux enveloppes" and make sure none still expect the old strings.

No production behaviour changes here. The tests should still pin down the same things: the delivered order's notification and service stop, the stop broadcast and restart survival, and the tap leading to the order's details. The helper's wait condition is the one edge worth checking. placed() must already return the new order when the lambda runs, and it is only evaluated after orderMeal(), so this should hold.